The original-sound step of the tuning flow no longer builds against the rest of the app. The navigation arguments it reads, the view-model state it watches for errors, and the theme helpers it uses have all been renamed or reshaped. The screen should build and behave as before. It should open on the proposal the previous step handed over and on the adjustment type that was passed in. It should show the view model's error title and message in its message dialog, and keep the accent colour on the chosen option button. The neighbouring tuning screens are being aligned the same way.

The composable builds its state from three navigation arguments: `settingType`, `selectedOption` and `programIndex`. It collects `teleViewModel.uiState` and reopens the message dialog whenever that state carries an `error` with a `title` and `message`. The option buttons take their accent from `appColors()`, and the screen is wrapped in `AppThemedContent` from the theme package. None of this matches the code around it any more. The nav args for this flow now use shared names: the keep-sound screen reads `adjustmentType` and `brivoRoSnapshotIndex`. The theme package exposes `ThemedContent` and `LocalAppColors`.

I'm making the smallest change that restores the existing behaviour. `selectedSetting` comes from `SettingType.fromValue(navArgs.adjustmentType)`, and `programIndex` comes from `navArgs.brivoRoSnapshotIndex`. Those are the names the sibling fragment uses, so both screens read one argument set. For the theme, I import `ThemedContent` under the alias `AppThemedContent` so the call sites stay unchanged. The three accent lookups become `LocalAppColors.current.accent`. I could rename every use of the wrapper instead, but the alias keeps the edit local. The composition-local read behaves the same as the old function inside a composable.

The nav args no longer carry a selected option, so `selectedOptionState` starts at 0. That value is none of 1, 2 or 3, so it should leave every button unlocked until the user picks one. This needs a look. The first button greys out when `selectedOption != null && selectedOption != 1`. If `selectedOption` is the raw int state, 0 would grey that button out from the start. If it is mapped to null for 0, it won't. I'll check how it is derived before relying on it. The comment above the state still says it starts from the navigation argument, and that no longer holds.

For errors, the view model now offers `errorAlertData`. It is probably a StateFlow of a nullable pair, since it is collected without an initial value. The `LaunchedEffect` keeps the same key role. It sets `messageTitle` from `first` and `messageBody` from `second`, then opens the dialog, and it ignores null. One edge case: the existing comment promises that a repeated error with the same text reopens the dialog. A StateFlow of pairs does not emit an equal value twice, so that promise may no longer hold. I need to check how `errorAlertData` is produced and cleared. I won't treat a silently swallowed repeat as intended.

Other pieces move with this. The keep-sound and update-program fragments switch to `commonIntent.updatesFlow` and the new argument names, and the nav graph has to define `adjustmentType` and `brivoRoSnapshotIndex` for this destination. A test should pin down three things. The screen opens with the setting type and snapshot index from the arguments. A non-null `errorAlertData` opens the message dialog with the right title and body. No option is locked before the user presses one, and pressing option 2 or 3 gives that button the accent colour.